Several screens build text and slices of lists through opaque helpers such as j9.l_2.B with a bit mask. Nobody can tell from reading them what separator, prefix, limit or item count they use. Replace these with plain Kotlin standard-library calls so the behaviour can be read directly, and keep the visible output the same.

In StockScreenContent, detailText comes from j9.l_2.B(details, " · ", null, null, null, 62). The trailing 62 looks like a default-argument mask, which probably means the helper is joinToString running with its defaults. It is hard to be sure of that from the call. I want to call kotlin.collections.CollectionsKt.joinToString and spell out every argument: the " · " separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker and no transform. Those are the stdlib defaults, so the detail line should render exactly as before. The surrounding guard also stays as it is: it only builds this text when details is non-empty.

The same pattern appears elsewhere. OrderCardContent and OrderDetailContent join values through j9.l_2.B with the same " · " separator. j9.l_2.K looks like take, used with 3, 5 and 6, and j9.l_2.D looks like lastOrNull in NearEndCheck. Before swapping each one, I still need to confirm that the helper really matches that stdlib semantics. Tests should pin down a few things. The joined detail string for two or more items must match. The blank-join fallback to "-" in the order screens must still hold. take should return the whole list when it is shorter than the count, and lastOrNull on an empty list should give the index-0 behaviour.